The service factory pools its frontend and gateway agents, but a pooled agent handed out again keeps whatever it was built with. If I ask for a frontend service with a given login account and password, or a gateway service for a given server host, a reused agent can quietly use a previous caller's account or host. Every agent the factory returns should carry the arguments of the current request, whether it is newly built or reused, so callers get the service they asked for.

Each factory method acquires from its pool and only builds a new agent when the pool returns null. The credentials and host go only into the constructor, so on the reuse branch they never reach the agent; the comments even admit this, saying a reused gateway agent keeps its old host when the argument differs. The cause is that the agents expose no way to change these values after construction.

I'll give each agent a small setter: FrontendServiceAgent gets resetAppKey, which assigns mAppKey and mAppSecret, and GatewayServiceAgent gets resetRequestUrl, which assigns mRequestUrl. The factory calls them on the reuse branch only, since a new agent already gets the values from its constructor. I prefer this to dropping pooling for these methods or keeping a separate pool per account or host, because it is the smallest change that keeps reuse. The no-argument frontend factory method matters too: a reused agent there could still hold an earlier caller's account, so on reuse I reset both values to null, which probably matches what a freshly built agent there has. I should confirm that the constructors set only these fields from the arguments. If they derive anything else from the host or credentials, or pass them through applyServiceParams, a plain field assignment would not be enough.

A test should acquire an agent with one account or host, release it, and request again with different arguments. It should then check that the returned instance is the same object yet holds the new values. It should also check that the no-argument method clears any credentials left from an earlier use.